The hand-written binding classes, including the logged-out header binding, declare their constructors and `setLifecycleOwner` overrides with parameter types `q1.k.e` and `q1.q.j`, whose meaning is unclear. They should use the AndroidX `DataBindingComponent` and `LifecycleOwner` types that `ViewDataBinding` expects. That lets the classes compile against the data binding library, override its methods correctly, and read clearly to anyone maintaining them.

Right now `LoggedOutBinding` takes a `q1.k.e` as its binding component in both constructors. It passes that value straight into `ViewDataBinding.mapBindings` and up to the `BaseHeaderBinding` super constructor. Its `setLifecycleOwner` override takes a `q1.q.j` and forwards it to `lottieBinding`. Those parameters are handed to, or override, data binding API whose signatures are probably typed as `DataBindingComponent` and `LifecycleOwner`. With the unclear types, the `@Override` on `setLifecycleOwner` likely fails to match the base method, and `mapBindings` gets an argument of the wrong type. I could add adapter or alias types so `q1.k.e` keeps working. That would only hide the mismatch, so I'd rather use the real library types directly and import them.

The same pattern runs through the sibling bindings: the action container, tariff price, start session, scan preview and name form bindings. I'm updating them together, including the `LiveData` casts in the name form's change handlers. The base classes such as `BaseHeaderBinding` still need a look to confirm that their constructors take a `DataBindingComponent`. A null binding component should keep working, as it does in `StartSessionBinding`'s `@Nullable` constructor. A test should inflate the logged-out layout and set a lifecycle owner. It should then check that the same owner reaches the nested Lottie binding, and that the views land in the slots built in the static block.